The data binding classes in com.et.prime.databinding still depend on the old android.databinding types. They need to build against the AndroidX data binding library, so that these bindings compile and link consistently with the rest of the module as it moves to AndroidX.

FragmentMyLibraryBindingImpl imports ViewDataBinding from android.databinding. Both of its constructors take an android.databinding.DataBindingComponent. Once the data binding runtime comes from androidx, these references no longer match the base class the binding extends, and the constructor signatures diverge from what the inflating code passes in. The fix is to point the ViewDataBinding import and both DataBindingComponent parameter types at androidx.databinding. The constructor logic stays as it is: three slots mapped by mapBindings, zero observed fields, bindings[2] cast to ViewPager.

The sibling binding classes in this package need the same rename, and so does any android.arch.lifecycle usage. I'm deliberately leaving the android.support widget and FragmentManager references alone here. Moving them is a separate step, and their compatibility with the AndroidX runtime still needs a look. A compile of the module catches any remaining mismatches. A simple test is to inflate this layout and check that the ViewPager and TabLayout bind without a ClassCastException.